When the hero stands on a flip pad, holding DOWN makes him flip through it again and again, and he does not stay on the pad he lands on. Each DOWN press should take him through the pad exactly once, so the player can tell where he will end up.

In playTick, updateJump runs every frame with the held keys. Whenever the hero's state is 2, Player.updateState is called, which probably starts the flip through the pad. That check looks at state alone, not at any key, so a held DOWN, or even being on the pad, can start a flip on every tick. The tick code already works out a pressed mask of newly pressed keys and passes it to the help screen. I will pass it into playTick too and add a KEY_DOWN bit test to the state 2 check. Checking the held keys instead would still chain flips for as long as DOWN is down, so the new press is the right signal.

The test walks the hero onto the pad at worldX 96 and presses DOWN. After he settles he should face right at worldY 70. He then steps off to 128 and walks back. With no new press he must still be at worldY 70, and a second press should flip him to face left at worldY 96. That proves one flip per press, and that standing on the pad alone starts none.